In the detail list, recycled rows can show the start, end or submit time that belongs to a different record. This happens when the current record's time values are missing or too short to display. Each row should show only its own record's times, and it should show blank fields when those values are unavailable. Otherwise users are misled.

The adapter reuses row views through the holder, aHold. For the start and end fields, it writes text only when both strStart and strEnd are non-null and both are at least 10 characters long. The existing comment says that otherwise "neither field is set". The submit field is written only when getModifyDate() returns non-null. Any record that fails these conditions leaves m_StartTime, m_EndTime or m_SubmitTime holding whatever the recycled view last showed.

The fix I'll use is to clear each view up front whenever its view exists. The date and time formatting then runs unchanged and overwrites the blank when the data is valid. The other choice is an else branch on every nested condition. That would repeat itself, and it would be easy to miss the case where only one of the two strings is short. For the submit time, setting the text to the value or an empty string is enough. I'll update the comment to say both fields stay empty. A test should bind a row for a record with full times, then reuse that view for a record with null or short times, and check that all three fields are empty.